The insert path in LruBitmapCache's put logic is hard to follow because its local variables carry meaningless numbered names (appConfigEntry2, appConfigEntry3). These names hide which object is the freshly created entry and which is the one being replaced. That makes the size accounting and recycle rules easy to misread. Clearer names are wanted, with no change in behaviour.

When the insert branch runs, it adds the new bitmap's size to this.size. It then builds an AppConfigEntry holding the bitmap with refCount set to 1 and logs it when DebugFlags is enabled. Next it puts the entry into this.entries. If the map returns a prior entry for the same key, it subtracts that entry's size. It also recycles that bitmap, but only when the old entry's refCount is at most zero and it is marked fresh. The logic is fine, but appConfigEntry2 and appConfigEntry3 read like copies of one thing. A reader has to trace the put call to learn that the second one is the displaced entry, which is the one whose bitmap may be freed.

I'm renaming them to newEntry and previous, matching their roles. I'm leaving the type name AppConfigEntry alone, even though it is unclear for a cache entry. Renaming the type would reach into other code, while these locals are confined to this block. Every use in the block must be updated together: the field writes, the debug log, the put, and the size and recycle checks. Nothing changes at runtime, so existing tests should pass unchanged. A test of re-inserting an existing key, checking size and recycle behaviour, would guard against a slip.